The BLE service sometimes stalls or crashes. If the stack refuses to start an operation, nothing runs after it, because no callback ever arrives to move that gatt's queue on. Operations queued just before the connect callback are lost. Re-announcing a connected device that was never scanned can crash on a missing RSSI. Disconnecting one sensor leaves it listed as connected. Unbinding the service leaves the scan running. Queues are touched from several threads without any coordination. Each queue should keep moving, no queued work should be dropped, and the service's state should match reality after disconnect or unbind.

Today the per-gatt queue lives in two plain WeakHashMaps, gattOperationsQueueMap and gattOperationRunningMap. scheduleBleOperation and processQueue read and write them with no locking. These calls come from client threads and from GATT callback threads, and a WeakHashMap is not safe under concurrent access. I'll wrap both maps in Collections.synchronizedMap, which keeps the weak keys. I'll also make scheduleBleOperation and processQueue synchronized, because the check-then-act on the queue and the running entry has to be atomic, not just each single map call.

When the connection state callback sees a connection, it puts a fresh ConcurrentLinkedQueue and a null running entry for the gatt. scheduleBleOperation already creates a queue when none exists, for operations that arrive before that callback. The connect handler then overwrites that queue and drops whatever was in it, and a reconnect does the same. Switching both puts to putIfAbsent keeps any existing queue. I'll update the comment in scheduleBleOperation so it no longer says the connect handler replaces the queue. I thought about clearing the queue on reconnect on purpose. Losing queued writes silently is worse, though, and the disconnect path already calls clearQueue.

The stall is the more serious problem. processQueue marks an operation as running and calls execute(), then waits for a callback to finish it and move the queue on. If writeCharacteristic, readCharacteristic or a descriptor write returns false, no callback ever comes. That gatt is then stuck for good. The operation classes are changing so that a refused start marks them finished straight away. The new tests pin this for write, register write, device-info read (including a gatt without the service), a non-readable read and a descriptor write. They also check that a failed measurement request write is reported as an error and finishes. With that in place, processQueue can check isFinished() right after execute() and call itself again. Java locks are reentrant, so the recursion inside the synchronized method is fine. A long run of refused operations recurses once per operation. I expect queues to be short, but it is worth keeping in mind. I still need to confirm that the start of processQueue treats a finished running operation as free to replace. I believe it does, since callbacks already rely on that.

Since the queue now advances from GATT callback threads, an operation can be executed on a thread without a Looper. The measurement test checks that an operation started on a plain thread still times out (error 6 after idling 13). So any timeout handler in the operations has to be bound to a looper that actually runs, and that is handled in those classes.

Smaller fixes follow. When connected devices are re-announced, addressRssiMap.get can return null for a device that was never scanned. Unboxing that to the broadcast's RSSI argument probably throws. getOrDefault with 0 avoids it, and the comment will say so. In the single-sensor disconnect, gatt.close() unregisters the callback, so the disconnect event that would have cleaned up connectedNodesMap and mPrevDiscoveredDevicesMap never fires. I'll remove both entries right there. onUnbind currently only calls disconnectAllSensors. It should call stopScan first so the scan round does not keep running with no client.

Tests should pin several things. A refused operation does not block the next one in the same gatt's queue. An operation scheduled before the connect callback still runs after it. A disconnected address no longer appears as connected. Re-announcing a connected device with no recorded RSSI broadcasts 0 instead of failing.